Working out which of a flow's tags are access-control tags currently means loading the entire tag list. Each time a flow's cached access categories are requested, the flow persistence adapter fetches every tag and filters them in memory. This pulls in far more data than needed. It also ties the flow code to the general tag listing instead of a dedicated source of access-control tags in the security area. The adapter should get just the access-control tag names from that security-side source. The resulting categories must stay the same.

Today `handle(GetCachedFlowAccessCategoriesEvent)` finds the head flow by code. It then calls `getTagListPort.handle(GetTagListEvent())` and keeps the entries whose `tag.accessControl` is true. It maps those to names and filters `flow.tags` to the names in that list. So the adapter depends on the generic tag listing port. It carries the knowledge of what counts as an access-control tag, and it materialises every tag just to throw most of them away.

I'll inject `GetAccessControlTagsPort` from the security out-port package in place of `GetTagListPort`. Its `handle()` takes no arguments and probably returns the collection of access-control tag names. That lets the whole lookup shrink to filtering `flow.tags` against that result. I pass `getAccessControlTagsPort.handle()::contains` as the predicate. The receiver of a bound reference is evaluated once, so the port is called a single time per request, not once per tag. That matches the old behaviour of building the list once. I want to confirm the return type. If it is a `List`, `contains` is linear. A `Set` would be nicer but is not required for correctness.

The `GetTagListEvent` and `GetTagListPort` imports go away. The constructor parameter changes, so any hand-built instances in tests need updating. Spring wiring should resolve as long as some bean implements the new port. A test should pin these cases: a flow with mixed tags returns only the access-control ones, in the flow's original order. A flow with no access-control tags returns an empty list. An unknown code still yields null, and in that case the port should not be consulted, since the lookup only runs inside the `let`.